When the in-house interstitial is shown and the user closes it, either through the page's own close button or with the back key, the host app never hears onCloseAd. The app cannot resume after the ad. The close has to reach the host's listener every time.

Today InterstitialAdop.Show() builds an Intent for InterstitialAdopActivity, puts in the ad code, and starts the activity. After that nothing connects the activity back to the adapter. The activity can close by the page's close call or by back, and neither one tells baseInterstitial anything. So baseInterstitial.loadClose() never runs, and the host's onCloseAd probably never fires. I can't hold a callback in a static field, and I can't pass a listener object through the Intent. A ResultReceiver works better. It is Parcelable, it travels as an extra, and it calls back on a Handler I choose. I'll bind it to the main looper so loadClose runs on the UI thread, as the other networks do.

On the activity side, onDestroy sends to the receiver only when isFinishing() is true. That way a configuration-change recreate doesn't report a false close. Both close paths end in finish, so one hook covers them. A test should show a host that loads, shows, and then sees exactly one close callback.